The share helpers in ShareUtil do not actually do their work. Saving a picture or video to the gallery only creates the job objects and never runs them, and the returned values are those objects rather than the saved location. The media scan never runs either, and null share text is not accepted by the jobs. The email-app check also needs to use the real app list. Sharing and saving should work and return a usable Uri or path.

In ShareUtil, three blocks inside withContext(Dispatchers.IO) end by building a job object: SavePicToGalleryJob, SaveToPublicDirectoryJob and MediaScanJob. None of them is executed. The image helper says it returns Uri?, but the block's value is a SavePicToGalleryJob instance. In the video helper, `result` is the job itself, so `result != null` is always true, and the list handed to MediaScanJob holds a job instead of a saved path. The email check calls collectEmailAppList(context), while the app list is probably meant to come from EmailAppListCollector(context).collect(). Also, shareContent is nullable, and the job constructors probably want a non-null String.

I will call execute() on each job and pass `shareContent ?: ""`. The gallery job probably returns a String location. If that string starts with "content:", I parse it with Uri.parse. Otherwise I treat it as a filesystem path and use Uri.fromFile. A null result stays null. Once the video job returns its real result, a failed save skips the scan, which is what the existing comment says should happen. Tests should check both Uri branches, a null save result, that no scan runs when the save fails, and that the email match still compares package and launcher name.